The road map bottom sheet binding's header data is typed as the old road map list view model, but the sheet is driven by the road map step view model. The header data field and setter need to accept that view model so the sheet can bind to it.

Today RecyclerListBinding declares mHeaderData and the abstract setHeaderData with RoadMapListViewModel from app.roadmaplist. The sheet binding that extends it works with RoadMapViewModel from app.roadmap3: its setter takes that type, and its executeBindings reads a RoadMapViewModel. It also writes to and reads from headerData and itemData fields, which probably do not match the base class's mHeaderData and mItemData. So the subclass and the base class disagree. The fix is to retype the base field and the abstract setter to RoadMapViewModel, and to have the subclass use the inherited m-prefixed fields. I am not introducing a generic parameter, because the class already fixes ListItem for the item side.

Other subclasses or callers that pass a RoadMapListViewModel still need a look. RoadMapViewModel now also implements ItemHandler, so tapped rows route through accept. In the subclass, the drag handle click calls notifyStateChanged(57). A test should check two things: setHeaderData with a RoadMapViewModel stores it in mHeaderData and sets dirty bit 1, and setItemData stores into mItemData and sets dirty bit 2.